The preview sizing code in FaceCaptureActivity stores the SurfaceView's layout parameters in a local called `params1`. It sits right next to `params`, which holds the face view's parameters. The name gives no hint which view each object belongs to, so the sizing branches are hard to follow when checking which dimension goes to which view. I want that local to have a name that says it belongs to the surface view. Readers should be able to audit the portrait, landscape and explicit-size branches at a glance, and nothing about the resulting layout should change.

Right now the method fetches two layout-parameter objects: `params` from `faceView` and `params1` from `surfaceView`. It then fills both in one of three ways. The first is a portrait-style branch that uses `FaceSdkUtils.getScreenSize(context)[0]` for height and derives width as height times 480 over 640. The second is a landscape branch that uses index 1 for width and derives height the same way. The third applies when `size` is non-null and uses `dp2px` on `size[0]` and `size[1]`. At the end, `faceView` receives `params1` and `surfaceView` receives `params`. With the name `params1`, that crossover is easy to miss. So is the fact that the surface view's width in the first branch is computed from `params.height` rather than from its own height.

I'm going to rename the local to `surfaceParams` everywhere it appears. That covers its declaration, the assignments in all three branches, and the final `faceView.setLayoutParams` call. This is purely a naming change. Every expression keeps its current operands, and both views are assigned exactly as before, so the computed sizes and which view gets which object stay the same. I'm not restructuring the branches or swapping the `setLayoutParams` targets here. Whether the crossover and the `params.height` dependency are intended deserves its own look once the names make them obvious, and folding a behaviour change into a rename would make either hard to review.

Since `params1` is a local, nothing outside this method can refer to it. Still, I'll make sure no stray use of the old name survives inside the method, or it won't compile. A test doesn't need new assertions. Any existing check on the two views' widths and heights for portrait, landscape and explicit `size` should pass unchanged. If none exists, such a check would be the thing that pins down that the rename is behaviour-neutral.